When a breath practice screen is opened by course id, its course is still loading for a moment. Tapping the start button, the example-video time button or the steps button during that window should do nothing, rather than crash or close the screen.

CourseBreathPractiseActivity can be opened with only a "courseId" extra, here 101, so the course model is fetched after the screen appears. Before the permission check has asked for the course, the course is probably still null. The click handlers for iv_middle (start), btv_practise_time (example video) and right_define_layout (steps) then likely reach for course fields and fail or finish the activity. The fix should guard those handlers until the course has arrived. Disabling the views is the other option, but a single guard is simpler and covers every entry path.

The test goes in this test class, next to the existing practice-history checks. It reuses the existing helpers: login, CoursesScreensTest.open with in(...), and tap. After the three taps it asserts that the activity is not finishing. That needs a static import of assertFalse. The taps happen right after open, before the course arrives, so the test pins down the loading window itself. An edge case to confirm is that the activity really has not received the course yet when the taps fire.